Plural-name lookup of entities is written out three times. The registry lookup does it once, and the dynamic-module and relationship loaders each repeat it inline while the registry is still being built. I want a single shared lookup so the three copies cannot drift apart.

Today `Entity.getByPluralName` walks `registry().values()` and returns the entity whose `getPluralName()` equals the argument, or null. `DynamicEntity.addModuleEntities` and the relationship loader in `RelationshipEntity` need the same match. They cannot call `getByPluralName`, because they run while the registry map is still being filled. They work on the partial `entities` map, so each one carries its own copy of the loop inside a lambda.

I'll pull the loop into a package-private static method on `Entity`. It takes any `Collection<Entity>` plus the plural name. `getByPluralName` stays synchronized and passes the registry values, and the loaders pass `entities.values()`. That keeps "first match wins, else null" identical across all three call sites. Making the loaders call `getByPluralName` would be wrong, because it reads the registry rather than the map under construction. A test should check a hit, a miss returning null, and a lookup against a partially built map.